Two screens misbehave. Choosing "More games" from the main menu (screen 30) paints the level results screen instead of the links list, so the entries and their blue backdrop never appear, even though LEFT/RIGHT, BACK and OK already act on that list. The loading sequence before a level also looks wrong: its progress probably does not show, because the sequence counts in a counter of its own rather than the percentage the loading display follows. Both should work: More games shows its own list, and loading visibly fills from 0 to 100 before the level starts.

The paint switch sends case 30 to drawResultScreen. Screen 30 is More games, though: its key handling moves menuIndex over the entries that have a link and opens the link on OK. Painting it as a results screen gives the player a screen whose drawing has nothing to do with its input. The fix is to route case 30 to drawMenu, which I expect is the painter that lists those entries on the blue backdrop. I should confirm that drawMenu reads menuIndex and skips entries whose link is null, as the key handling does.

advanceSequence steps a static loadStep through 0, 5, 10 to 40, 50 to 60, then 70, 80, 90 and 100, loading menu images, both anim sets and the anim parameters on the way. Nothing else seems to read loadStep, while the loading display probably draws fillPercent, so the progress it shows never matches the work done. Rather than copying loadStep into fillPercent on every step, I'll let the sequence drive fillPercent itself and drop loadStep entirely. One counter cannot drift from the other, and every comparison and increment stays as it is. Before that I need to check that fillPercent is zero when the sequence begins and that nothing else writes it during loading, because the step at 0 calls clearState and a reset there would restart the sequence.

The block at 100 runs again on every later call, since the counter never goes past 100. It calls setScreen(6), applyMode(0), clears bossPhase and plays sound 11. It also ends with refreshLayers(30), which would redraw the layers with that argument on each repeat. I'll take that call out of the loading path. refreshLayers(30) belongs to the level's map setup and can still be called after initMap. Where the game itself now refreshes the layers still needs a look.

Tests should pin down both screens. Entering More games from main-menu row 4 must paint the links painter's blue backdrop at a fixed pixel. LEFT/RIGHT must skip an entry whose link is null, BACK must return to screen 6, and OK must request the link and end the MIDlet. For loading, the value the display reads should go from 0 to 100 in the sequence's steps and then stay at 100.